The static accessors on BiParams that feed BIInfo's event type and op time carry a stray "2" suffix (getEventType2, getOpTime2). The name suggests a second variant that doesn't exist. They should read plainly as getEventType and getOpTime so the report code is easier to follow.

In BiReport, the constructor copies two values from BiParams into the base BIInfo fields by calling BiParams.getEventType2 and BiParams.getOpTime2. Those static helpers just return biParams.eventType and biParams.opTime. There is no unsuffixed variant beside them, so the "2" has no purpose and only makes a reader look for one. The doc comment above them also names getOpTime2. I'll rename both helpers to getEventType and getOpTime, update the two constructor calls, and fix the comment. Behaviour stays exactly the same: same fields returned, same order of setters, and the ExtraBean handling is untouched.

This is part of a wider cleanup of unclear names, such as getDeviceId2 and toJson2 elsewhere. I'll keep it to names only and make no logic changes. I still need to search the project for any other callers of the old names so nothing is left uncompiled. There's no new logic to test. A simple check that a BiReport built from BiParams carries the given eventType and opTime is enough to show the rename kept the wiring intact.